Both tests in BookFragmentTest start the same way. Each builds MainActivity, opens the main menu, taps the 图书 entry, takes the fragment shown in the main content area and waits for the first book, 行测高分题库, to appear in the list. Those lines are copied into each test. That makes the tests longer than they need to be and easy to let drift apart. I'd like that shared setup written once, so each test reads as only the behaviour it checks: sorting by a label, or choosing 全部 among the subjects.

Right now sortsByTheLabelChosen and allSubjectsCanBeChosenBeforeAnySubject both do five identical steps before their real work. They build MainActivity with Robolectric, click Rl_main_menu, click ll_tushu in the latest popup window, read the view of the fragment shown in fl_main_content, and call waitForFirst on lv_course_refresh for "行测高分题库". If opening the book page ever changes, both copies have to be edited the same way. The same cleanup is happening elsewhere in the test suite, for example the createuser call that is being pulled into a shared newUser helper.

I'll move those steps into a private static helper that returns the book fragment's root view with the first page already loaded. I'm including the wait in the helper rather than leaving it in each test, because both tests need a loaded list before they touch mMenuView. That way no caller can forget it. I'm returning the View rather than the activity or the ListView because the tests only use the view: they look up lv_course_refresh and mMenuView through it. Each test still looks up the ListView itself, since it needs the list for its later assertions and waits. In allSubjectsCanBeChosenBeforeAnySubject, the second waitForFirst after picking 全部 stays in the test. It checks the behaviour under test, not the setup.

Nothing about behaviour should change. Each test still builds its own fresh MainActivity, and the order of clicks and the wait are the same. So the check is simply that both tests still pass, with the same sort and subject assertions as before.